The electronic signature mapper, like its sibling mappers, calls its null checks and collection and pair helpers through short names whose meaning is unclear: `o_2.e`, `l_2.a`, `CollectionsKt.t`, `CollectionsKt.s` and `MapsKt.n`. Reading `toSignatureStep` means guessing what each call does, and the code does not plainly build on the standard Kotlin runtime. I want the mapper to call the recognisable Kotlin standard library and runtime functions so its intent is obvious. Its behaviour must stay exactly as it is, including when it returns null and how duplicate template names resolve.

Today `toSignatureStep` does four things. It checks the receiver for null through `o_2.e` with the label "<this>". It sizes its lists with `CollectionsKt.t(…, 10)` and guards the running index with `CollectionsKt.s()`. It pairs each template name with the document at the same position through `l_2.a`, then turns those pairs into a map with `MapsKt.n`. It returns null when the templates are missing or the map is empty, and otherwise builds one `DocToSign` per template name in name order. The logic is sound, but nothing in those helper names tells a reader that they are a parameter null check, a capacity hint, an index-overflow throw, a pair constructor and a list-to-map conversion.

The fix is to call the named runtime functions those calls correspond to. These are `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow`, `TuplesKt.to` and `MapsKt.toMap`, with the imports swapped to `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. I could rewrite the loop in a more idiomatic style instead, for example zipping names with documents. That would change behaviour: a zip quietly truncates when there are fewer documents than names. Today `documents.get(index)` throws in that case. A like-for-like swap keeps the control flow, the `"<this>"` label and the fallback of 10 untouched.

The behaviour that must survive is as follows. Null templates give null. An empty name list gives an empty map and so null. Duplicate names collapse to one key, and the later document wins. The output still has one entry per name, duplicates included. Fewer documents than names still throws. The sibling mappers use the same helpers, including the consent, country, input and verification-flow mappers, so they need the same swap to keep the package consistent. Any remaining references to those short-named classes elsewhere still need a look. A test should pin down the null cases, the last-wins rule for duplicates, and the ordering of the resulting documents.